The private helpers in MeetUpsTest, one that opens the category browsing screen and one that fetches its list, are needed by a new test class covering the user's own lists. These helpers should be shared test utilities rather than duplicated, so both test classes drive the browsing screen the same way.

Today MeetUpsTest has two private static helpers. browse builds a LookForActivity through Robolectric with the category passed as the "extra" intent extra. list returns that screen's listView_look_for. The upcoming lists test needs the same steps to sign a second user up for a meet-up through its row in the category list. Copying the helpers would mean two places that must agree on the extra key and the view id. I'd rather move both into the shared App helper class, next to start, logIn and meetUp. MeetUpsTest then uses static imports of App.browse and App.list in place of its private copies, and its Robolectric import is no longer used.

The new test class declares its own private list(Activity, int), which has a different signature, so it probably doesn't clash with the shared one. The two move unchanged, so MeetUpsTest should behave exactly as before. The check is that its existing tests still compile and pass against the shared helpers.